The login screen tests interfere with each other. The long end-to-end case (log in through an added region, choose a pass code twice, sync to home) leaves background work and app state behind: image downloads, callbacks, an open database and a connected user. Later tests then start from a dirty process and can fail for reasons unrelated to what they check. The launcher routing check for an already logged-in user also runs under setup it does not need. Each login job should be checked in isolation, and every test should leave the process clean for the next one.

Right now the login activity test class starts a StubServer in setUp and only stops that server in tearDown. Nothing ends the app process. When loginThroughAddedRegionWithPassCodeSyncsToHome runs, it registers an account, stores a secured LocalUser, sets a connected user in Settings and starts an initial sync. All of that outlives the test. The same class also holds loggedInUserGoesStraightToHome, which calls LoggedInApp.start for its own logged-in app while setUp has already started a separate StubServer. It stops its own server, and tearDown stops the other. So one class mixes screen-level checks, a full flow that leaves work running, and a launcher check that needs a different setup.

The cause of the cross-talk is probably twofold. tearDown never calls LoggedInApp.endProcess, so the Timber trees and PictbaseDB survive into the next test. And even if it did, the flow's late background work would still be posting to the main looper when the database closes. I'll make tearDown call endProcess. Inside endProcess, before uprooting Timber and closing the database, I'll idle the main looper a number of times with short sleeps in between. That gives late downloads and callbacks a chance to finish first. endProcess already returns early when there is no application instance or when the current one is the one it already ended, so calling it from tearDown stays harmless if a test has already ended the process itself. If the sleep is interrupted, I'll restore the interrupt flag instead of swallowing it.

I'll also split the tests. The full flow goes into its own class, and the already-logged-in routing check goes into a class next to the startup fragments, with no StubServer setup at all. I could pull the shared setup into a base class, but the flow only needs the server start, the form opening and the pass code typing. So the new flow class will hold an instance of the activity test and delegate setUp and tearDown to it. That means the server and activity fields, openLoginForm and typePassCode have to become package-private instead of private. click and shown are already public static and can be imported statically. The flow test reads the activity from that instance after opening the form.

The remaining screen tests in the activity class stay where they are, but they now end the process in tearDown. I should check that none of them relies on state left over from an earlier test, because that state will no longer be there. The first-screen launcher helper used by the routing test still needs a look, to confirm it works without the StubServer that setUp used to provide.

What the tests should pin down stays the same as before. After two different codes the picker shows its error. After matching codes the activity finishes and starts DCHomeActivity with fromLoginProcess set. The account is registered with the right email and password. The connected user is secure, and its salt decrypts to its dbId with the chosen code. A logged-in user launches straight to home. Each of these should pass alone and in any order alongside the others.